The designer-script classes name the parameters of LS_general inconsistently. The root view is sometimes _vw and the properties map goes by several names. That makes the generated layout classes harder to read and compare side by side. The signatures should use consistent, descriptive parameter names.

In LS_lmaintelegram, LS_general takes the root view as _vw. That name says nothing about its role. The other layout classes are being aligned so that the properties map is called props or _props. For this one I want the view parameter to read as the parent the layout is applied to, so I am renaming it to _parent. The types and order of the parameters stay exactly the same, so callers that invoke LS_general reflectively or positionally are unaffected. The method body relies on _views, _width, _height and _scale, which keep their names.

Before renaming, I need to check that nothing in this method body still refers to _vw. A leftover reference would fail to compile, so a compile of the class is the real test here. Nothing about layout results should change, since this is only a rename.